The network test builds its requests and reads its responses through short, unclear names like p6.y_2.a_2, p6.x_2.c, response.o.w() and gson.b/gson.f. The app screens are moving to the plain OkHttp and Gson calls, and the test should match them. It should build, send and parse exactly the way the screens' callbacks do, and it should be easy to read.

Today NetworkApiTest sends requests with a builder whose calls are f(url), d("POST", p6.a0_2.a(mediaType, json)) and a(). It runs them with p6.x_2.c(client, request, false).a(callback). Its parse override takes a p6.b0_2 and reads the body through response.o.w() into NetworkApi.gson.b(type, …). LoginActivity, MainActivity and the fragments are switching to okhttp3's Request, RequestBody, Response and Gson's toJson/fromJson. The test exists to exercise the network layer "as the screens' callbacks use them", so it has to follow. Otherwise it won't match the parse signature that ParsedCallback probably now declares.

I'll use Request.Builder().url(url), method("POST", RequestBody.create(gson.toJson(body), NetworkApi.jsonMediaType)), and client.newCall(builder.build()).enqueue(new NetworkApi.CallbackAdapter<>(result)), as LoginActivity now does. Parsing becomes gson.fromJson(response.body().string(), type), with the argument order now string first, then type. The try/catch that returns null on any exception stays, so unreadable bodies still yield null. The GET path still sends no body, since method is set only when body is non-null. The test must still pin down that both GET and POST reach the stub server and that their answers parse into the expected model types. I still need to check that NetworkApi.jsonMediaType and HttpClients.instance.client are typed as okhttp3 MediaType and OkHttpClient.